In LauncherPublisher, the apps publishing use case is imported under an alias, AppsPublisher, and the constructor parameter uses that alias. Readers have to map the alias back to the real type. The apps use case should be referred to by its actual name so the dependency is obvious at a glance.

Right now the file imports publishing.PublishAppsUseCase as AppsPublisher and declares the publishAppsUseCase parameter with that alias type. The alias adds nothing. The parameter name already says PublishAppsUseCase, so the alias just makes someone searching for usages of the real type miss this class at the parameter. Nothing in the imports I can see appears to clash with the plain name, so the alias isn't there to avoid a collision. I still need to confirm nothing else in the file is named PublishAppsUseCase.

The fix is to import the class directly and change the parameter's type to PublishAppsUseCase. Everything else in the file stays the same, and since the alias was file-local, no callers need to change. I could also drop the ChannelPublisher alias for PublishChannelUseCase for consistency, but I'm keeping this change to the apps use case only. It's a pure rename, so behaviour doesn't change and no new test is needed. Compilation and the existing tests are enough.